The application singleton holds an RxBleDevice under the name "bleConnection", and callers read it through getBleConnection(). That suggests a connection object when it is really the device. Callers then write checks like getBleConnection().getConnectionState(), which is confusing to read. The field and its accessors should be named for what they hold.

DigitizerApplication keeps a private RxBleDevice field called bleConnection, with getBleConnection() and setBleConnection(). Nothing in it is an RxBleConnection. It is the device that is currently paired, and callers ask that device for its state, name and MAC address. The name leads readers to expect a connection object, so I am renaming the field and both accessors to connectedDevice. I am keeping the getter and setter pair instead of exposing the field, so the rename touches only names and changes no behaviour. The value can still be null, which callers such as SettingsActivity rely on to show the "unconnected" state.

Every caller has to move to the new names: SettingsActivity, GuideSetDeviceNameActivity, LogActivity, PictureInfoActivity, GuideScanCodeActivity and the instrumentation tests that poll for null or check the device name. The setter's callers probably sit in the BLE service code and still need a look. The existing tests should keep passing unchanged apart from the accessor names. The main things they pin down are the null-after-STOPCONNECT check and the name that is read back after a rename.